Pausing a voice download does not work: asking to stop a voice task starts or continues the download instead of pausing it. Also, when a recording is deleted on the server, pages that listen for voice status changes are not told to refresh, so they show stale data.

Right now, stopVoiceTask in VoiceInterfaceImpl registers the listener and then calls voiceController.downloadVoice(taskId). That is the opposite of what a stop should do. The fix is to call the controller's pauseDownload(taskId) instead. Pausing, rather than deleting, matches what a stop means and keeps any partial progress. For the deletion case, the refresh path in VoiceManager only calls statusDispatcher.onStatusRefresh() when a dispatcher is set. The listeners registered in statusListeners never hear about the change.

I'll have that refresh also notify each VoiceDataListener through onVoiceDataChanged. I'll loop over a copy made with new ArrayList<>, so a listener can remove itself during the callback without breaking the loop. I still need to check that onRecordDeleted reaches this refresh method. The tests should check two things. After downloadVoice and then stopVoiceTask, isVoiceDownloading is false. A single onRecordDeleted call fires a registered status listener exactly once.